The value stored as the "push token" is not a push token. The login flow fills it from the user's `maccount2`, and every request sends it as the `account` query parameter. The OrderPresenter methods `updateOrderStatus`, `loadOrderDetail` and `loadPickUpOrderDetail` still name their first argument `pushToken`. Anyone reading them would think a push-notification token is expected. The app state field and the presenter parameters should be named for what they actually hold, the logged-in account, so callers pass the right value. Behaviour must not change.

In OrderPresenter, `updateOrderStatus`, `loadOrderDetail` and `loadPickUpOrderDetail` each take a first string called `pushToken`. Each passes it straight on to the matching GalnebexRepository call (`updateOrderStatus`, `getOrderDetail`, `getPickUpOrderDetail`) together with `orderno`, and also `status` in the first case. The name is misleading. LoginPresenter assigns this value from `user.maccount2` on a successful login, and the API interface sends it as the `account` query parameter. It is the login account, not a push token.

I'm renaming the field in AppState from `pushToken` to `loginAccount`, and renaming the presenter parameters to `account`. AppState also keeps an older `account` property. I could point everything at that instead, but it is a separate field that may hold something different. Merging the two would change behaviour, which is out of scope for a rename. `loginAccount` keeps the two apart and still says what the value is.

The `@JvmName` method forms need new names too (`assignLoginAccount`, `loginAccountValue`), so screens that call them as methods still compile. Those call sites need updating and probably live partly in Java, so I'll search for the old JVM names as well.

Every `AppState.pushToken!!` call site (wallet, address, recharge, invite, person centre, password) and the defaults in GalnebexApi must move to `loginAccount`. The `!!` semantics and the nearby comments about throwing when the value is null stay as they are, only reworded. Inside the presenter, only the parameter names and what is forwarded change. Positional Kotlin callers are unaffected, but any caller using named arguments (`pushToken =`) will break, so I'll check for those.

A test should confirm that each presenter method forwards its first argument unchanged to the repository. It should also confirm that a successful login stores `maccount2` in `AppState.loginAccount`.